The launch support code no longer builds against the reworked connection-settings and translation classes. The peer-address checks and logging use accessors that have been renamed, and the language setup still loads a translation class that is now called something else. Startup peer selection and language loading have to work again with the current APIs.

Today the remote peer comes from the command line. A non-empty PARAM2_KEY parameter replaces it, and a non-empty Jts.ini setting replaces both. Each ConManSettings is checked with isEmpty, and the ini case logs getAddress next to JtsSettings.getIniFileName(). ConManSettings now speaks of a peer, so I am moving these calls to isPeerValid and getPeer. In the language setup, obtator.ji18n.Translations.load() becomes obtator.ji18n.Messages.load(), which matches the Messages class the login code now imports.

I am keeping the leading negation as it is, so both guards read !isPeerValid(). The comments say an override applies "when it is not empty", so the polarity of isPeerValid against the old isEmpty still needs checking in ConManSettings before I rely on it. A test should fix the precedence order: Jts.ini beats parameter2, which beats the command line. It should check that an empty or invalid source never displaces a good peer, and that the log line prints the chosen peer.